The JSON parsing code in the model classes uses vague names. In FloorPlan, the raw JSON string parameter of parseList and parse is called "o", and the parsed JSONObject is called "obj". The same "obj" name for the parsed object appears across WakeUpRequestInfo, ValetRequestInfo, DetailPageInfo, SectionInfo and other model classes. Readers have to work out whether "o" or "obj" is a string or a parsed object. Rename these so the meaning is clear and consistent across the parsers. The parsing behaviour must not change at all.

Today FloorPlan.parseList takes a String named o, builds a JSONArray from it, and calls parse on each element string. parse also takes a String named o and wraps it in a JSONObject named obj. It then reads FloorPlanName, MainTitle, SubTitle, PlanDescription and DetailImage, and then the five sizes from the nested Images object. The other model parsers follow the same shape with obj, and SectionInfo.fromJson even takes an already-parsed JSONObject under the name obj. A single-letter o for a string next to obj for a parsed object invites confusion. I want the string called jsonText and the parsed object called json, used everywhere.

This is a pure rename. I am not touching the order of the getString calls, the repeated getJSONObject("Images") lookups, or the catch blocks. The comments describe current behaviour: fields stay null after the first missing key, and the list keeps items parsed before a failure. Both depend on that order. It's tempting to hoist the repeated Images or BackgroundImages lookup into a local, but that belongs in a separate change. Keeping this one mechanical makes review trivial.

The same rename has to be applied to WakeUpRequestInfo, ValetRequestInfo, DetailPageInfo, SectionInfo, and probably the remaining model classes that use obj. Each parameter's Javadoc @param must be updated where it exists, as in SectionInfo. Changing parameter names in Java does not affect callers, so no call sites need edits. No new tests are strictly needed. Existing parsing tests, if any, should still pass: for example, that a FloorPlan without Images keeps its titles but has null image fields.